The banner-edit DI component still holds its model through the concrete BannerEditInfoModel implementation class. The DI components are moving onto contract-typed providers, and this one should do the same. That keeps the wiring decoupled from concrete model implementations and consistent with the sibling components.

At present BannerEditInfoComponentImpl imports BannerEditInfoModel from the arch.model.impl package and types its apiProvider as Provider<BannerEditInfoModel>. The other components in this package are going through the same move. MyStudy, MineNote, UploadPhoto, TestAnalysis, ModifyPassword, BannerFillIn and MessageDetail each swap their impl-model import for an interface in e.a.l2.contract and retype apiProvider to match. For the banner-edit screen the matching contract is LongFormContract. I'll swap the import and retype the field. The repository and presenter providers stay as they are. I'm retyping rather than keeping the concrete class because the components are meant to depend on contracts, not on implementations.

The field is only half of it. Whatever factory feeds apiProvider, probably BannerEditInfoModelFactory, must now produce a Provider<LongFormContract>. BannerEditInfoModel must implement LongFormContract, or the binding won't compile. InfoPresenter's constructor parameter and any module method that provides the model also need a look to confirm the types line up. A compile of the DI graph plus a test that the injected presenter receives a working LongFormContract would pin this down.